The audit log config entity classes, such as the default topics, destination config, destinations, metadata and spec, each carry their own hand-written equals and hashCode. This boilerplate handles nulls inconsistently and can fall out of step when fields change. The entities should no longer carry per-class equality code.

AuditLogConfigDefaultTopics compares allowed and denied with Objects.equals and hashes them with Objects.hash. The sibling entities do the same thing in slightly different ways. AuditLogConfigDestinations calls bootstrapServers.equals directly, and AuditLogConfigSpec calls excludedPrincipals.equals and routes.equals directly, so those would throw if a field were ever null. AuditLogConfigMetadata includes updatedAt and modifiedSince in its equality. Keeping five copies of this by hand is the real cost. I am taking them all out together, along with the java.util.Objects imports that only they used, so the classes stay consistent. Trimming them one by one would leave that mismatch in place.

Once these overrides are gone, the classes fall back to identity equality. Anything that compares specs or puts them in sets or maps probably needs a look: the resource version calculation, service code that checks whether a config changed, and tests that assert on built entities. Those callers should compare by content explicitly, for example through a field-by-field or serialized comparison. Tests should check that two separately built but identical specs are still judged equal wherever the code relies on that, and that a real difference in any one field is still detected.